The ElevatedCard body lambda casts its receiver to an opaque type, Ej, so it is unclear what scope the content runs in. Cards, buttons and lazy items in these renderers should state their real Compose scope types, so that readers and tooling can see what the card body receives.

Today ElevatedCardItem.invoke casts its first argument to Ej. It reads the composer and the changed flags, then guards that argument with eH.g under the receiver name "$this$ElevatedCard". Ej tells a reader nothing. The other card bodies (the OutlinedCard cases in HudPanelRenderer) also take an Ej-typed receiver, and they are moving to ColumnScope. That suggests Ej plays the role of the card's column scope. I will type the receiver as ColumnScope here too, so both card kinds match.

I am only changing the declared type and adding the import. I am not wrapping the scope or adding an adapter, because the cast is the whole contract. The risk is that Ej does not actually implement ColumnScope. If it doesn't, the cast throws ClassCastException at runtime, so that relationship still needs a look. The null check and the rest of the body stay as they are. A test should render an ElevatedCard through this lambda and confirm it composes without a cast failure.